The web-view activity is full of small spots that the IDE and the Kotlin compiler flag. Temporary variables are assigned and returned on the next line, and a getter has a block body where one expression would do. There are explicit type arguments the compiler can infer, a casting of a callback that looks redundant, a Runnable wrapper around a lambda, and mutable variables declared outside a try block that are only used inside it. The warnings bury real issues and make the file harder to read. I want these cleaned up with no change at all in runtime behaviour.

Right now the activity does everything correctly, just verbosely. The url property getter calls getString(R.string.url_index), stores it in result and returns it. The path-segment helper splits getString(R.string.url_updata) on "/" through two locals before taking index 3. getStatusBarHeight, getColorPrimary and the device-info bridge method each build a value into a local and return it on the next line. The permission callbacks build an arrayOf<String> into arg before calling callJs. The upgrade dialog, the scan activity result and the receipt-scan branch all copy a value into a local that is read exactly once. None of these locals adds meaning, and the inspections flag every one.

The plan is to inline each single-use local into where it is used and to turn the url getter into an expression body. I will keep every expression as it is. The split index stays [3], the "￥" substring stays as is, the "scan_result" extra still falls back to "", and the JSON template in getColorPrimary keeps its trim(). Inlining is enough here. Pulling these into helpers or reshaping the bridge methods would touch the JavaScript-facing API, and this task is meant to leave behaviour alone. The same kind of tidy-up is going into MainActivity and PhoneSetUpActivity at the same time, so the style stays consistent across the activities.

A few spots need more care than plain inlining. In shouldOverrideUrlLoading, the tel: and sms: branches declare var intent: Intent before the try and assign it inside. I'll move the declaration into the try as a val. Before doing that I need to confirm that neither catch block reads intent, because moving it into the try takes it out of their scope. For the Handler, postDelayed(Runnable { ... }) becomes a bare lambda. SAM conversion still produces a Runnable and the 10000 ms delay stays. In the device-info method, hashMapOf<String, String> loses its type arguments. Inference only yields the same map type if deviceTd is a non-null String at that point, so I'll check how it is declared. For JSON.toJSONString the exact map type probably doesn't matter anyway.

The riskiest edit is in onShowFileChooser. There, filePathCallback, typed as com.tencent.smtt.sdk.ValueCallback<Array<Uri>>?, is cast with as ValueCallback<Array<Uri>>? before being stored in mUploadCallbackAboveL. Dropping the cast is only right if that field is declared with the same Tencent ValueCallback type, meaning the unqualified ValueCallback in this file resolves to the Tencent one. If it resolved to android.webkit.ValueCallback, the cast would be an unchecked cast that would fail at runtime, and removing it would instead fail to compile. So I'll confirm the field's declared type and the imports. In the same call, arrayOf<String>("拍照", "相册") becomes arrayOf("拍照", "相册"). The inferred type is identical.

Nothing outside this file should need to change. Every public and @JavascriptInterface signature keeps its name, parameters and return type, so the web page calling into the bridge sees nothing different. I'll still glance at imports after the edit, since removing explicit Runnable or ValueCallback references could leave an unused import behind. That is harmless but worth cleaning.

The build itself checks most of this: it must compile, and the flagged inspections should be gone. On the behaviour side, getColorPrimary should return the same JSON string. The device-info method should produce the same name/model/uuid object, and getStatusBarHeight the same number. The permission callbacks should still pass a one-element string array to callJs. The file chooser should still deliver the chosen URIs through mUploadCallbackAboveL. Tapping tel: and sms: links should still open the dialer or messaging app, and the alias should still be set after the delay.